In the Bluetooth bridge tests, two tests each repeat the same three assertions to check that a connection succeeded: the page's connect callback fired with success, the bridge reports itself connected, and it holds the expected printer address. That check should be stated once and reused, so the tests read clearly and stay consistent when the definition of "connected" changes.

In BluetoothBridgeTest, connectsOverGattAndAtOnceWhenConnected and connectsBySocketWhenGattIsSilent both end a connect step with the same three lines. They assert that lastScript() equals connected(callbackId), that bridge.isConnected() is true, and that bridge.getConnectedDevice() equals ADDRESS. Only the callback id differs ("7" in one, "5" in the other). This is plain test duplication. If "connected" later means more, such as a further piece of bridge state, one copy could be updated and the other missed.

I'll add a private instance helper, assertConnected(String callbackId), next to the static connected(...) builder and give it a short doc comment saying what it checks. It must be an instance method because it reads bridge and lastScript(). The assertions and their order stay exactly as they are, so neither test becomes stricter or looser. The later part of the GATT test, which waits for connected("8"), uses waitFor and not a direct assert, so I'll leave it alone. No production code changes, and both tests should still pass unchanged.